The Thrift struct metadata in PlayerState, and in the other generated structs, is built with an unclear class named cjg for plain field value metadata. It should use the standard Thrift field-value metadata type, so that readers and Thrift tooling recognise what these entries mean.

In PlayerState's static block the is_muted entry in the metadata map wraps its wire type 2 in a cjg instance. It then goes into a yig and is registered through yig.a. The name cjg says nothing, yet it takes a single byte type, the same as Thrift's FieldValueMetaData. I want to use that class directly, imported from org.apache.thrift.meta_data, and keep the byte argument exactly as it is. That leaves the registered metadata the same in meaning. I could add a local alias, but that would only add another unclear name, so I'm not doing that.

This only holds together if the change is made in every place. ClassTypeAdapter now extends cjg and has to extend FieldValueMetaData instead, or the typed metadata entries stop agreeing with the plain ones. Every other struct that builds cjg entries (Video6SecView, Click, PlaybackStart and the rest) needs the same swap. Whether cjg has any other users still needs a look. A test should check that the metadata map for is_muted still reports type byte 2.